Deleting a topic from the produce center has two problems. First, the early-return path that should skip the network call when a mapped local result exists never fires, so the request always goes out. Second, cancelling the calling coroutine during the request produces an error response instead of stopping. The flow should short-circuit correctly and respect coroutine cancellation.

In deleteTopicRequest the code builds `map` with Transformations from a LiveData and a DeleteTopicMapper. It then checks `map.value != null` to decide whether to return early before the network request. A Transformations result is a MediatorLiveData, and it only pulls from its source while it has an active observer. Nothing observes it here, so `map.value` stays null and the early exit is dead. I would rather not rewrite the mapping to call DeleteTopicMapper directly, since the rest of the code is built around the LiveData. Attaching a no-op Observer with observeForever makes the mediator take the source's current value. Removing the observer right after keeps anything from leaking. One caution: observeForever must run on the main thread, so I should confirm which dispatcher this branch runs on. A source that has never emitted still yields null, and the request goes ahead as before.

The api call sits in a try that catches Throwable and wraps everything through ExceptionHandle.handleException. That includes CancellationException, which breaks structured concurrency: a cancelled scope gets an error ApiResponse and keeps running. Catching CancellationException first and rethrowing it fixes this. Other exceptions are still turned into error responses. Tests should check that a cancelled call propagates cancellation and that a pre-populated source skips the api call.